The TCNet join and per-address request limits rely on rate-step, the token-bucket step. At load, rate-step only gets its declared metadata and no function, so any use of it fails. It needs a working implementation bound when the namespace loads, so the limits actually work.

Right now the load sequence only calls setMeta on const__328, the rate-step var, with its :declared map. Nothing ever binds a root to it. The tcn-rates atom holds the buckets (:join for new nodes, an address String for its requests), and the code that steps those buckets probably reaches an unbound var, which throws. I add a stage$rate_step class and import it. Then I call bindRoot on const__328 right after its setMeta, at the point where it is declared. Binding it there keeps it next to the metadata. It also means the root is set before any later init code that may call it. Wrapping it lazily at each call site would scatter the fix.

The step itself refills the bucket at rate tokens per second and caps it at rate. It treats a nil bucket as full, and clamps negative elapsed time to zero. It returns :ok? only when at least one token remains, and takes a token only then. A test should cover these cases. A nil bucket with rate 1 passes at once. An immediate second call at the same now is refused. After 1000 ms a token is back. A clock that goes backwards does not add tokens.